The game-detail title holder binding exposes its views under names that have nothing to do with their layout ids. The view with id game_detail_title is called titleText, and the other three views are called leftEntrance, rightDivider and rightEntrance. Anyone reading code that uses this binding has to map these names back to the layout by hand, and a rename on either side can quietly drift. Other bindings in the project are moving to names taken from the view ids. This binding should do the same, so each public field and constructor parameter is named after its layout id.

Today the binding holds the root LinearLayout plus four public final fields: titleText, leftEntrance, rightDivider and rightEntrance. The bind logic looks up four ids in turn: game_detail_title, game_detail_title_left_entrance, game_detail_title_right_divider and game_detail_title_right_entrance. It breaks out of the missingId block on the first null, which leads to a NullPointerException naming the missing resource. Otherwise it constructs the binding. The constructor order (root, title, left entrance, divider, right entrance) does not match the field declaration order, and a comment already warns callers about that.

The problem is purely naming. The field names are short labels that someone chose, not the camel-cased ids. So titleText hides that it is game_detail_title, and the divider and entrance names drop the game_detail_title prefix. The sibling bindings are being brought in line the same way: tv_title becomes tvTitle, tip_content becomes tipContent, and buyer_notice becomes buyerNotice. I want this class to follow the same rule. The new names are gameDetailTitle, gameDetailTitleLeftEntrance, gameDetailTitleRightDivider and gameDetailTitleRightEntrance. The title becomes gameDetailTitle, not something with a "Text" suffix, because the id has no such suffix.

I could keep the old fields and add id-named aliases beside them. That would leave two public names for each view, and the mismatch would stay in the API. A straight rename is simpler and matches what the other bindings do. I will rename the fields, the constructor parameters and the local variables inside bind together, so the names stay consistent within the class. The constructor's parameter order stays exactly as it is, so positional callers keep passing arguments in the same sequence. The ids, the lookup order, the plain View type for the divider, the LinearLayout cast and the exception message all stay untouched.

The risk is outside this class. Any adapter or holder that reads binding.titleText, leftEntrance, rightDivider or rightEntrance will stop compiling. Those call sites probably live in the game detail holder code, and they still need a look and an update to the new names. The same goes for anything that calls the constructor with named or commented arguments. The compiler will catch every stale reference, so nothing should fail silently at runtime.

A test should inflate a layout containing all four ids and check that bind returns a binding where each renamed field holds the view with the matching id. Pinning gameDetailTitle to game_detail_title is the main case, since the constructor takes it second. A second case should remove one id, for example the right divider, and check that the NullPointerException message still names that resource.